Several fragments still look up their date fields, total count and import controls through the R class of the com.fensatra.goods package, but the app's resources now live under com.fensatra.light. These lookups need to resolve against the app's own package so the screens build and find their views again.

In SalesOrderTraceFragment the click handler copies the arguments into a new Bundle. It then reads the starttime and endtime TextViews by fully qualified IDs from com.fensatra.goods.R and passes their text on as "startdate" and "enddate". The same qualified references to com.fensatra.goods.R appear in many fragments and in ShowNeObserver, for starttime, endtime, totalcount, importDdLayout and importDd. Since the resources are now generated under com.fensatra.light, those IDs probably no longer resolve, or they point at the wrong module's R class.

The smallest consistent fix is to swap the qualifier to com.fensatra.light.R everywhere, including this file. I could import R and drop the qualifier instead, but keeping the explicit form matches the other files and avoids a clash with an R that is already imported, as in ShowNeObserver. Everything else stays the same, including the Bundle(arguments!!) copy and the fixed title. Any remaining goods.R references in files I haven't edited still need a search. A test should check that the trace screen builds and that both dates reach the next fragment's arguments.